Several shared identifiers in the backup/restore code are misspelled. The preferences editor on CommonTasks is called `sharedPredEditor`, calendar accessors and helpers say "Calender", and the alarm methods say "Repetative". These typos make the code harder to search and read, and they spread into every caller. Correct the spellings across the project without changing behaviour: the same preference keys are written, the same events are restored, and the same alarms are set and cancelled.

Right now the restore dialog records "LastRestoreDate" and "LastRestoreTime" through `CommonTasks.sharedPredEditor` and calls `.toString()` on the results of `getTodaysDateDMY()` and `getTimeNowHMS()`. Those calls are probably redundant if the methods already return strings, so I drop them while renaming the field to `sharedPrefEditor`. I should confirm the return types, because if they return String the output is the same, and if they don't, the code won't compile. In the calendar restore loop, `cal.getCalenderName()` becomes `getCalendarName()` on `CalendarHolder`, and the private `addCalenderEvent` becomes `addCalendarEvent`. The alarm helpers `setRepetativeAlarm` and `cancelRepetativeAlarm` become `setRepeatingAlarm` and `cancelRepeatingAlarm`.

I'm renaming in place instead of adding correctly spelled aliases next to the old names. Two names for one thing would keep the confusion alive. Because this is a pure rename, the declarations in CommonTasks, `CalendarHolder` and the alarm class have to change together with every call site, including ServerTasks, FragmentSetSchedule and FragmentModifySchedule. A project-wide search for "Pred", "Calender" and "Repetative" should find anything left over. The preference key strings stay exactly as they are, so data already stored keeps working. Beyond a clean build, a test should check that the restore and backup timestamps are still stored as the same date and time strings under the same keys, and that scheduling still sets the repeating alarm.